The vehicle "me" module's screens, including the dispatch statistics (指派统计) page, can only be started by direct class reference. Other modules that do not depend on this one have no way to open them by a route path. I want the dispatch statistics, statement details, reconciliation management and date modify screens each reachable through a path under the vehiclemelib group. At the same time, the module's calls into the shared date helpers, time-picker popups and statistics HTTP method need to match the names those shared pieces now expose. The screens should keep displaying and validating dates exactly as they do today.

Right now DispatchStatisticsActivity is a plain activity without a route annotation, so only code that can see the class can launch it. It formats the custom range label as two "yyyy/MM/dd" dates joined by " - " through DateUtil.formatTime. It does this in two places: once after a range change and once in the initial setup, which loads yesterday's start and end. The start/end popup's confirm callback reads both picker values as "yyyy年MM月dd日" text and parses them with DateUtil.parseTime. It adds 86399999 ms to the end value so that picking the same day for both still gives e greater than s. If s > e it shows "开始时间不能大于结束时间" and returns. Sibling screens use the same kind of helpers: formatTimestamp, getMonthBegin/getMonthEnd, TimeYMPopupWindow's setType and getSelectedTime, and getStatisticPlans in BillListModel.

There are two needs here. The first is routing. I'm annotating each screen with @Route and a "/vehiclemelib/<ClassName>" path. The first segment becomes the ARouter group, so all of them share one group and their paths stay distinct. I could add an exported intent action per activity instead, but the route annotation matches how the rest of the app probably navigates across modules, and it needs no manifest edits. I still need to check that the module's build has the ARouter annotation processor and module name configured. If it doesn't, the annotations compile but produce no route table. The second need is the API rename. The shared names probably changed, so I'm updating every caller: formatTime and formatTimestamp become formatDate, parseTime becomes parseToMillis, and the month helpers become getMonthStartTime/getMonthEndTime. The popup callback becomes onConfirm, and the HTTP call becomes getStatisticPlan. The argument lists stay the same at every call site.

The risk is a silent change in behaviour. I have to confirm that formatDate formats a millisecond long with the given pattern, as the old formatTime did. I also have to confirm that parseToMillis returns epoch millis for "yyyy年MM月dd日", so the + 86399999 end-of-day adjustment and the s > e comparison still mean the same thing. If the popup interface now declares onConfirm, keeping @Override on the renamed method will catch any mismatch at compile time. Every file that uses these names has to change together, or the module won't build.

Tests should pin down several things. The dispatch statistics, statement details, reconciliation management and date modify paths must resolve to their activities. The initial label must read yesterday's date twice in "yyyy/MM/dd - yyyy/MM/dd" form. Choosing the same day for start and end must reload without a toast. A start date after the end date must show the toast and skip the reload.